The app's dependency wiring is broken. Building the quiz repository asks for the quiz repository itself, so it likely recurses instead of producing one. The game screen's view model is given the catalog status repository where it needs the quiz repository. The provider also names types that differ from the ones the application and component use. The graph should build, and every screen's view model should resolve.

In SwitchingProvider, the branch that builds QuizRepository passes catalogSource, questionDao and catalogMetaDao, then component.quizRepository.get() and the settings store. The quizRepository provider is a single() entry that keeps its value only once it is built. So asking for it during its own construction probably loops back into this same branch rather than finding a cached instance. The slot should take component.catalogStatusRepository.get(). I still need to confirm that QuizRepository's constructor expects a CatalogStatusRepository in that position.

View model id 2 is built as a LobbyViewModel and given catalogStatusRepository. TvApplication maps GameViewModel in app.brividex.game to id 2, so the cast there fails unless this branch builds that class. GameViewModel needs questionRepository followed by quizRepository, so I swap that argument and leave the session and settings store as they are. The imports also have to follow the types AppComponent and the application actually use: javax.inject.Provider instead of inject.Provider, and QuizViewModel from catalog instead of quiz. Renaming classes elsewhere to match the old names would be the wrong direction, because the new component and application are already written against these. A test should resolve component.quizRepository and check that it returns one shared instance without recursing. It should also check that create(GameViewModel.class) and create(QuizViewModel.class) on TvApplication each return an instance of the requested class.